TextBlock has a public field named extraHeight that actually holds the block's full laid-out height: the total used for menu item heights, for the list title height, and for centring text vertically on screen. The name makes readers think it is a margin added on top of something else. That invites wrong arithmetic in layout code and tests. It should be renamed to say plainly that it is the height.

Today parseMetrics reads the fifth number of the metrics line ("lineCount splitIndex textWidth boxWidth extraHeight") into extraHeight. It falls back to 0 when there is no metrics line or on NumberFormatException. The tests in this file already treat it as the whole height. They expect (r.length - 1) * lh for wrapped text, getFontHeight(84) for a one-line title, and lh + ih for an icon above the text. MenuItem uses it directly as the item's base height, ListMenu takes the max of it and the icon size for the title, and GameScreen subtracts it from screenHeight to centre a block. So the value is fine; only the name misleads. The clean fix is to rename the field to height rather than add a getter or keep an alias.

Every reader has to change together: MenuItem, ListMenu, the GameScreen centring line and its comment, the metrics-format comments in TextBlock, and the assertions here and in MenuTest. Behaviour stays the same, so the existing assertions, now reading height, should pass unchanged. Any other users of extraHeight elsewhere in the project still need a search.